Border crossings misbehave in three ways. A linked zone whose corners are stored with the larger coordinate first sends players to the wrong edge, or clamps them outside the zone. Every boat or minecart with a passenger, anywhere in the world, gets dragged along when one player crosses. And entering the nether from high up can land the player above the 115 ceiling instead of inside the usable range. The fix should honour zones whatever corner order is stored, move only vehicles near the crossing player, and keep nether landings inside the Y 10..115 band.

When a player crosses into a linked zone, `BorderListener` picks the landing coordinate from `linkedZone.x1()/x2()/z1()/z2()` and clamps the preserved axis with `Math.max(x1, Math.min(preserved, x2))`. That only works if x1 <= x2 and z1 <= z2, and the comment says so. A zone saved as x1 110, x2 100 breaks both parts. A NORTH exit with offset 7 puts Z at 110 + 7 instead of 100 + 7. The X clamp becomes max(110, min(5, 100)), which is 110, when it should be 100. Sorting the corners at every place zones are created or loaded would also work, but I'm not sure every path does that. So I'll compute minX/maxX/minZ/maxZ locally with `Math.min`/`Math.max` just before the switch, and use them in all four directions. In2in still lands past the opposite edge: NORTH uses maxZ for in2in and minZ otherwise, SOUTH the reverse, and EAST/WEST the same pattern on X. I'll reword the comment so it no longer claims an ordering.

The vehicle carry-over streams `player.getWorld().getEntities()` and keeps every entity whose type name contains BOAT or MINECART. It then acts on those with a passenger or a leash to the player. Because the search covers the whole world, a boat with a pig on the far side of the map gets teleported too. A leash can't reach beyond about 10 blocks, and a vehicle the player is riding is right next to them. So I'll switch to `player.getNearbyEntities(10, 10, 10)`. That is a box reaching 10 blocks in each direction and leaves out the player. The per-entity filtering stays as it is. I'll update the comment to mention the range.

In the safe-landing search, worlds whose name contains "nether" already clamp maxY to 115 and minY to 10. But the base-block check and the downward scan both start at the raw yStart, so a player arriving at Y 200 is tested above the bedrock roof. The upward fallback ignores the clamp as well, running to `world.getMaxHeight() - 2`. I'll clamp both the base block and the start of the downward loop with `Math.min(yStart, maxY)`. The upward loop will stop at `maxY - 2`. In non-nether worlds maxY is still `world.getMaxHeight()`, so the upward bound there is the same as before, and for yStart within range the downward scan is also the same. The comment should now say the limit applies to both scans.

One edge case: the upward loop still starts at the raw yStart. If yStart is above maxY - 2, that loop won't run at all, and whatever comes after it decides the result. I'll check that this falls through to a sensible default, though the clamped downward scan should normally find footing first. The elytra check still uses yStart, so a player gliding high in a column still skips the downward scan.

The tests need to pin down each of these. The inverse nether crossing should start from Y 200 and still land at 10.5 32.0 5.5. The pinned-zone test should store the nether door with swapped corners (x1 110, z1 110, x2 100, z2 100) and still expect 100.5 32.0 107.5. That covers both the edge choice and the clamp on the other axis. The vehicle test should put the carried boat within reach of the player, at 8 64 8. It should also add a second boat with a pig passenger at 30 64 30 and assert that this pig stays in "world".

There is a related change in the tab completer that adds `define` alongside `set`, with matching completion tests. It doesn't touch this listener.